In QuanziListActivity, the app bar state listener's `onStateChanged` callback names its state argument `i`, which reads like a loop index or integer. Give it a name that says it is the app bar's state, so the expanded/collapsed toolbar handling is easier to read and maintain. Behaviour must not change.

The listener on `mActivityBarLayout` is an `AppBarStateChangeListener`. It receives a `State` and branches on `State.EXPANDED` and `State.COLLAPSED`. When expanded, it sets the white back icon, clears the title, uses white title text and puts the status bar in white mode. When collapsed, it sets the dark back icon, shows `name` as the title and uses black title text. Calling the parameter `i` hides that it is an enum state. I'll rename it to `state` in the signature and in both comparisons and touch nothing else. This is a purely local identifier, so overriding code and callers are unaffected. No other files are changing, but others probably have the same `i` naming in similar listeners, which is worth checking so the naming stays consistent.

No logic changes. The branches and the toolbar and status bar calls stay the same, and no state other than expanded or collapsed gets new handling. A test doesn't need anything new. Building the project and checking that expanding and collapsing still switch the icon, title and colours is enough to confirm nothing moved.